The user state flag that records whether a mobile number has been bound is named "submitted". That name doesn't say what it tracks. Readers of the registration, profile, telephone-binding, JS bridge and user-center flows keep mistaking it for a profile or form submission flag. It is actually set only when the phone binding succeeds. Please rename the flag, and every place that reads or writes it, so the name says it means "mobile is bound". Comments that describe these checks should also say mobile binding. Behaviour must not change.

Today GlobalState holds a private boolean named submitted, with isSubmitted() and setSubmitted(). It starts out false and is set back to false when the user state is cleared. The only write I'm aware of is in the telephone binding screen, where Bind() masks the new number into the mobile field and then calls setSubmitted(true). In RegisterActivity the flag is read in three places. One is the REQUEST_CODE_PERSONAL_PROFILE result handler, which returns RESULT_OK only when there is an id card and the flag is true. Another is onAccountFinished, which calls setEnabled(false) under the same condition. The third is addUserProfile, which chooses between returning OK, opening ScTelephoneActivity, and opening ScPersonActivity. The comments in that file speak of "submitted" data. That wording is the confusion I want to remove, because the flag only ever means the phone is bound.

I'll do a plain rename to mobileBound, with isMobileBound() and setMobileBound(), rather than adding a new accessor alongside the old one. Keeping both names would leave two ways to ask the same question, and the old name would keep the misreading alive. Every call site has to move together: RegisterActivity, JsBridge, ScPersonActivity, UserCenterFragment, the telephone activity, and GlobalState itself, including its reset method. Other files that use the flag may exist, so I still need a project-wide search for isSubmitted and setSubmitted. I'll also update the comments in RegisterActivity and UserCenterFragment. The local variable in addUserProfile can stay named submitted for now, but it should now take isMobileBound().

This is a pure refactor, so no condition, comparison or branch should change. Every check keeps the same hasIdCard() or getMobile() partners it has today. A test should pin down three things. The flag starts false. It becomes true after a successful bind. The reset method clears it back to false. The profile-result handler should still return OK only when both the id card and the binding are present, and CANCELED with login=true otherwise.